The product screen draws stripe attributes only as plain text. A stripe credit shows just its number, and a stripe count attribute draws nothing. Users need the real stripe credit section and a stripe count picker so they can see and choose how many stripes to use.

Right now StripesState is a small class of its own, holding a type int, a count and a unit enum. It was written from ConsumeStripesSection, and that section is left out of the build. Because of that, the attribute list's else branch falls to PlainAttributeRow, which shows only StripeCredits' credit as text. The section really hands attribute.getState() straight to StripeCountPickerKt.StripeCountContent, and that function takes app.ui.button.StripeCountState. It reads the selected count, the credit and the consumer from that state. So my own class has the wrong shape. The clean fix is to make StripesState a typealias for StripeCountState. Adding adapters between two state types would be extra work for nothing.

Once the typealias is in place, the section's imports need to point at the real androidx, kotlin and app.ui.button types. The attribute list then dispatches StripeCredits and ConsumeStripes to ProductAttributeComposables, and PlainAttributeRow goes away. The section sends picks to onChange as a new StripeCountChange action carrying the count. No config step reads that action yet, and I should say so in the docs. The test should build a ConsumeStripes from a real StripeCountState and check that the stripe credit and the picker both render.